Several Robolectric tests each open screens from MainActivity's navigation drawer, and check which activity a click started, in their own copied way. Some wait a fixed 100 ms, some call idle, some use performIdentifierAction. I want one shared way to choose a menu item and get the shown fragment, so these tests behave alike and fail less often.

In CourseListTest, openPurchases casts findViewById(R.id.navigation) to NavigationView, finds R.id.my_purchases in its menu, and passes that item to onNavigationItemSelected. It then waits with idleFor(100) and reads the fragment in R.id.content. DoubtsTest, StoreTest and StudyTest each repeat this with small differences, so whether the fragment is in place yet depends on how long each test waits. I am adding a menu helper to TestSupport. It calls onNavigationItemSelected, runs executePendingTransactions, and returns the content fragment typed by the caller. With that, openPurchases no longer needs the cast or the NavigationView import. I keep idleFor(100) after the call, because the purchase list probably still loads after the fragment appears, and that is not something the helper should decide.

Checks for started activities are copied in the same way. A started helper waits for peekNextStartedActivity, asserts the class name, and returns the intent. StudyTest, CourseDetail3Test and CourseDetail4Test switch to it. The tests themselves should assert exactly what they asserted before.